The nested type that holds the category payload of the catalog "category data by id" query is named CategoryData. That name is generic and does not show which query field it belongs to. It should carry a query-specific name that matches the getCatalogCategoryDataById field on CatalogCategoryData, so the generated model reads consistently and does not clash with other category types.

Today CategoryDataByIdAdapter.fromJson starts with a null CategoryData. For each time reader.selectName(FIELD_NAMES) returns 0, it reads a value through e4_2.b(e4_2.c(CategoryAdapter2.INSTANCE, false)), casts it to CategoryData, and finally wraps it in a CatalogCategoryData. The data class, the nested adapter and this wrapper adapter all refer to the class by that name. So this is a rename: the class becomes GetCatalogCategoryDataById in app.catalog2, after the field that already holds it. I keep the structure as it is and rename only. The other option would be a type alias or a subclass, but that would leave two names for one thing.

Several places have to change in step. They are the import, the local declaration and the cast here, the field and constructor in CatalogCategoryData, its hashCode local, and the import, the construction and the writer cast in CategoryAdapter2. The class file itself probably also needs a look. Behaviour stays the same. A missing key still gives a null inner value, and a repeated key still keeps the last one. A round-trip test should pin down both of those cases, along with a normal parse that yields the renamed type.